The device center fragment no longer builds against the rest of the project. It still refers to a dismiss listener under a `dialogs` package and a `shortcuts.ShortcutSupport` helper. It also uses an adapter empty-view getter and a `device` field on the adapter's device items. None of these match what the project now provides. The fragment should compile again and behave exactly as before. That means the cancel button closes the add-device dialog, the pin-shortcut option appears only when the launcher supports pinning, the empty-state add button works, and tapping or long-pressing a device acts on the right device.

The fragment hangs a lot of behaviour off the device list and its popups. The empty view's `button_add` gets a `RoomMenuClickListener`. Three handlers pull a `Device` out of a `RecyclerAdapter.DeviceItem`: the child-click path that checks the cached status in `DeviceCache.deviceMap`, `onItemClick`, and the long-press menu. The long-press menu shows `textPinShortcut` only when pinning is supported. The add-device dialog's `textCancel` gets a dismiss listener built with the dialog and the index 27. Every one of these points goes through a name that no longer resolves: `dialogs.DismissListener`, `shortcuts.ShortcutSupport.isPinSupported`, `getEmptyView()` on the adapter, and the `device` field on `DeviceItem`.

The cause is that the surrounding code has moved on and this file has not. Related files probably went through the same kind of rename. The activities already dismiss their menus with a `DismissClickListener(dialog, index)`. The shortcut click listener used a different helper, `shortcut.ShortcutSupport.isSupported`, which has a different package and a different method name. It is now moving to `ShortcutManagerCompat.isRequestPinShortcutSupported`. So there were at least two slightly different wrappers around the same question.

For the pin check I will not revive or re-point a project wrapper. I will call `ShortcutManagerCompat.isRequestPinShortcutSupported(requireContext())` directly, which is the same call the shortcut click listener is switching to. That gives one source of truth instead of two half-matching helpers. One thing to confirm is that the old `isPinSupported` answered the same question. If it added extra conditions, such as an API-level gate, the pin button could now appear in cases where it did not before. I believe the compat method already handles older platforms, but it still needs a look. The branch stays otherwise identical. When pinning is unsupported, the button keeps whatever visibility the layout gives it.

For dismissing, I will use `app.device.dialog.DismissClickListener` with the same `(dialog, 27)` arguments, matching how the activities use it. I still need to check that its constructor accepts the dialog type used here and that index 27 still maps to a plain dismiss. The other call sites pass small integers like 0 and 12, so the index seems to select a behaviour inside the listener. If 27 is unhandled there, cancel would silently do nothing.

On the adapter side, the BaseQuickAdapter version in use exposes the empty state through `getEmptyLayout()`. The section item carries its payload in a generic field `t` rather than `device`. The name `t` is unclear, but it is what `DeviceItem` exposes, so all three extraction sites read `.t`. The cast to `RecyclerAdapter.DeviceItem` and the `instanceof` guards stay as they are, so header rows are still skipped. One edge case is that `getEmptyLayout()` may return null or an empty container if the empty view has not been set by the time listeners are attached. I should check that the empty view is still set before this block. Otherwise `findViewById(R.id.button_add)` would fail at startup.

A test should first pin down that the fragment compiles and starts with an empty device list, and that the add button opens the room menu. With a populated list, clicking a device should resolve the right `deviceId`. A device with status 0 should still show the offline message. In the long-press menu, the pin entry should be visible when `isRequestPinShortcutSupported` returns true and left alone when it returns false. The add-device dialog's cancel should close the dialog.